Creating a post through the post-creation service sends the wrong data. Post details are read from the intent's post-info extra instead of the details map, and the selected topic is looked up under a key that does not match. The result is missing fields or the wrong topic. Posts should carry the details and topic the user chose.

Right now `postDetails` and `postInfo` are both filled from the "post_info" extra, so the details map the caller sends under "map" is never read. `getPostParam` then asks for "selectedTopicId", which probably doesn't match the "selectedTopicID" key the caller puts in. That is likely why the topic comes through empty. I'll read `postDetails` from "map" and change the lookup key to "selectedTopicID". Renaming the key on the sending side would work too, but it's worth a look whether other readers already use the caller's spelling.

Once `postDetails` comes from "map", `gender_privacy` has to be read from `postInfo`, since the comment says it lives in "post_info". If it's missing, `equals()` throws, so that requirement stays. A test should send separate "post_info" and "map" extras and check that the request params carry the title, text and topic ID from "map". It should also check that "WOMEN" maps to WOMEN_ONLY and any other value maps to ALL_FEED.